When the textbook page asks the app to download a unit's audio list, and one of the files does not exist on the server, that missing audio must not be reported as downloaded. At present the audio list the page queries back can show the failed item as complete. The student then sees audio marked ready that cannot play. A request for a missing file should leave that item not downloaded (state 0), while the other files in the same unit still download and report state 200 as usual.

The bridge takes a startDownLoad call on material:1211. It carries a grade list with units and audio entries. A later queryAudioList call on material:1212 returns those entries, each with a url and a downloadState. The code that handles the download response probably treats a finished request as a success, whatever the HTTP status. So a file the server answers with an error for, such as a not-found status, would still end with downloadState 200. I still need to read the download callback and find where the state gets written. The fix should be there, keyed on the response being successful, and not in the query path, which should just report what was stored. An error response should also not leave a partial or empty file behind that a later check might count as present.

The test needs one missing URL and one present URL in the same unit. I upload only the second file with a PUT to the test server, and I assert that the upload returns 200 so the setup is known to be good. Downloads run one at a time and in order. That means once the second entry reaches state 200, the first attempt at the missing file is over. So I poll queryAudioList with FoundationSetup.waitFor until there are two entries and the second is at 200. I avoid sleeping or guessing at timing.

After that I check that the first entry still has the missing URL and that its downloadState is 0. A retry, or a later change to the state, is not what this test covers. It pins down only that a server miss does not produce a downloaded mark, and that the following download is not blocked by the failure.